On the edit-profile screen, saving before the profile has loaded sends the name field's placeholder text "自定义昵称" to the server as the user's real nickname and overwrites it. Saving should leave the stored name alone whenever the field still holds only that placeholder.

Right now submitDataString and the second submit path a little further down both read tv_user_name's text. They always put uid into the params, and they add name whenever StringUtils.isNotBlank passes. The layout pre-fills that view with "自定义昵称", so until the profile loads the text is non-blank and the placeholder goes out as the name. I'll add an equality check against that exact string in both places. That follows the existing pattern of leaving a field out when it has no real value, the same way sex is sent only when it is not 0. The catch is that a user who deliberately types exactly "自定义昵称" can't save it. That is probably acceptable.

Both submit methods need the change, or one path still leaks the placeholder. A test should check that with the placeholder text the params carry uid but no name, and that a real name is still sent.